The shared callback dispatcher, like several listener classes next to it, refers to the types it works with through short names that say nothing: a one-argument function interface, a unit value, null-check helpers, the back-press callback, the alert dialog, the database handle and configuration, the serial descriptor, and so on. Nobody can tell from the code what each kind expects as target and argument, or which library call runs. I want these callbacks written against the real library types they use, with every kind behaving exactly as it does now. Then the code can be read, reviewed and changed safely.

LambdaDispatcher implements l_2 and routes invoke through a switch on kind. Most branches cast target and the argument to a fixed type, run a null check through h_2.f or h_2.e, and usually return r_2.a as their unit value. The class comment says a mismatched type fails with ClassCastException at the cast, so those casts are the whole contract of each kind. Right now they name types such as j0_2, j_2, m2.a_2, n2.a_2, d2.a_2, ji.j_2 and vh.f_2. Those names are unclear. A reader cannot check that a caller passes the right thing to a given kind.

From how each name is used, I read l_2 as Kotlin's one-argument function interface and r_2.a as Unit.INSTANCE. h_2.f, h_2.e and h_2.l look like the Intrinsics parameter check, return-value check and uninitialized-property throw. The case 0 argument named "$this$addCallback" is an OnBackPressedCallback, and the dialog dismissed in case 2 is an AlertDialog. In cases 3, 4 and 6 the argument is a SupportSQLiteDatabase, and in case 5 it is a Room DatabaseConfiguration. Case 11 works on a SerialDescriptor, case 15 on a MatchGroupCollection, and the default on an AbstractCollection. mh.a_2 with its a() method is a zero-argument function, so calls become invoke(). I name the real types directly instead of adding comments or local aliases. Comments would drift from the code, and only the real names let the compiler catch a wrong cast.

Several spots need more care than a rename. Cases 3 and 4 cast to two different names, m2.a_2 and n2.a_2, and I treat both as the database handle. I need to confirm that from what the callers actually pass in. In case 11, reading the array field e becomes getElementName, and j(i).a() becomes getElementDescriptor(i).getSerialName(). The output should stay "name: serialName", but I should check that the accessor returns the same element. The kind 17 constructor casts the function to nh.g_2 and invoke then casts it again. Since target is an Object field, storing the Function0 as it is and invoking it once per click keeps the behaviour.

Two changes reach outside this file. ActionHolder moves to app.ui.actions, so its declaration and every other importer must move with it. Case 7 reads tabController.tabsSubject, which becomes stateHolder, so TabController's field has to carry that name. It still re-emits the full tabs list, not the tab passed in. The sibling classes get the same treatment: UrlTextCallback, StorageSizeListener and ItemMenuAction move to Function1, Unit and Intrinsics. ItemMenuAction also moves to the popup-menu builder types and to DownloadModel, and its callers will probably need a look. Names such as z_2, d0_2, h0_2, l0_2 and the fragment's m() stay as they are for now. Renaming them needs their own classes touched, which is a separate step.

The control flow stays the same. Case 2 still invokes the action before dismissing the dialog. Case 8 still throws when bookmarkModel is null. Case 0 still leaves the activity open with a toast until the agreement is stored. The default branch still returns "(this Collection)" on identity. Because so much in this file now depends on the runtime classes matching, a compile alone proves little. Each kind needs a quick run with real arguments.

A test should drive each kind through invoke with the argument types the callers really pass, and check that no ClassCastException appears. It should pin the unit return for the side-effect kinds and the "name: serialName" string for kind 11. It should check that kind 17 calls its function exactly once per click, and that case 2 calls the callback before dismiss. Null arguments should still be rejected by the parameter checks, and an uninitialized bookmarkModel should still throw in kind 8.